When the bag total reaches the stored card's CVV threshold for the fulfillment type (25.00 for a pickup), the checkout screen should show the CVV field and prompt for it, so the order can be paid with the typed CVV. Today the field never appears, so customers with larger orders are not asked for a CVV. Below the threshold the field must stay hidden and unprompted. This matters because large orders at Harbour Street need the CVV step to go through.

In CheckoutFragment the CVV decision only runs when paymentMethodsResponse2 is non-null and carries a CVM threshold with a CVV value. That looks like the wrong field: the payment methods the fragment actually holds sit in paymentMethodsResponse, so this branch probably never runs and the else path wins. Even when it did run, binding.setFamilyPack(check) only stored the flag, because CheckoutBinding's setters just keep values and no layout expression reads familyPack. So two things keep the CVV field hidden: the stale response reference and a setter that changes no view.

I'll point the null checks and the isOrderAmountSufficient argument at paymentMethodsResponse, leaving the cart summary, the isSupportedCard check and the CVV length filter as they are. In the binding, setFamilyPack will set couponInput to VISIBLE or GONE, and I'll update the class comment to say that setters which show or hide views are the exception to "only store". Doing the visibility in the setter, not in the fragment, keeps every caller of setFamilyPack consistent. The exact bound (whether a total equal to the threshold counts) is decided by isOrderAmountSufficient, which I'm not changing.

The tests should cover both sides. The existing bag test with a six inch and a cookie totals 7.06, under the pickup threshold, so I'll assert couponInput is not shown there. A new test adds a footlong at quantity three, reaching 29.36 with tax. It checks the place-order text, that couponInput is both shown and focused, then types "123", confirms, and waits for the order status screen to read "29.36$ Visa 1111". That proves the field appears and that payment goes through with the CVV entered.